When reading the stored order configs fails, ensureDefaultCombinations acts as if the table were empty and seeds the defaults. That can write over or sit alongside configs the user already has. A failed read should leave stored data alone and report that nothing was seeded.

Right now getOrderConfigs returns null on error, and ensureDefaultCombinations only bails out when the result is non-null and non-empty. So null falls through to seeding, and the Javadoc on both methods even documents that null counts as empty. That is the bug. A transient read failure is not evidence that the table is empty, and seeding then risks adding defaults next to real configs. I'll flip the guard so a null result or a non-empty array returns false, and seeding happens only for a real, empty array. I'm keeping null as the error signal rather than having getOrderConfigs throw or return an empty array. An empty array would make an error look like "empty" again, and throwing would change every caller.

Both Javadoc comments need rewording to match. A test should pin down that with a failing read nothing is inserted and the method returns false. It should also check that an empty table still gets seeded and returns true.